Three calls in the repository still fail with FEATURE_DISABLED. accountStats(accountId) fails that way, and so do addMembers and addMembersList. The planner server now has endpoints for all three: account statistics, changing a single member of a list, and changing many members of a network's list at once. These calls should reach those endpoints. Account stats should come back as followers, following, posts, engagement rate, reach and impressions. Member changes should report the list's member count, its name and the change's status. Without this, the screens that use these calls stay dead.

Right now accountStats, addMembers and addMembersList all return noEndpoint(...), so they never hit the network and always fail. The planner API interface is now gaining a GET for account stats and two form-encoded POSTs for member changes, and both POSTs answer with AddMembersResponse. So I'll follow the pattern fetchStatuses already uses: run safeCall on the dispatcher, then use a when on the Result. On Success I cast the value to the response type and map it into a domain object. A Failure passes through unchanged.

Stats map field by field into AccountStats, in order: followers, following, posts, engagementRate, reach, impressions. I need to check the constructor's parameter order, because a positional mix-up between similar numeric fields like reach and impressions would compile without complaint. The member calls used to return Result<VoidResponse>. Passing raw success through would throw away information the server gives, so I'm adding a small MemberListChange data class with count, nullable name and nullable status, and both calls will return it. That changes their return type, so the callers of addMembers and addMembersList probably need updating. I should look at how they handle the old VoidResponse.

The rows and colors lists go out as repeated form fields, one colour per row. Callers are expected to pass lists of equal length, and this layer doesn't check that. Tests should stub the API and cover three things. First, stats fields land in the right places. Second, count, name and status carry through, including null name and status. Third, a failure from safeCall comes back as the same Failure, not as FEATURE_DISABLED.